Right now anyone can start a survey process by posting to /createAndInstantiateProcess.do, and no login is needed. Starting a process for a patient should be something only the administrator can do. A patient, or a visitor who is not logged in, who tries to start one should land on the login page, and no process should start. The integration tests should cover both sides: the administrator can start a process (or gets "Process not started" when the request is incomplete), and a patient is refused.

Today the survey workflow tests start a process from a brand-new WebClient that never logs in. The post to /createAndInstantiateProcess.do returns "Process started", so the endpoint accepts callers without a session. Once starting a process is limited to the administrator, those tests break. patientAnswersBothPartsOfAStartedSurvey and processWithoutPackageIdFails both have to post as admin. The server-side check that enforces the restriction is in other files, which still need a look to confirm that a refused request forwards to the page headed "Log in". The admin account also needs to exist with password "admin".

Several tests now need a logged-in client, and activityNotInTheListGoesBackToTheList already builds one by hand, posting userName and password to /login.do. I'll put that into a small helper, loggedIn(user), which posts the login and returns the client. It relies on the convention, stated in its comment, that each user's password is the same as the user name. That test then shrinks to one line. The patient client in the long workflow test stays as it is, because it reads the page returned by the login post to find the survey link.

The new test, onlyTheAdministratorStartsProcesses, logs in as patient2 and posts the same START_FOR_PATIENT1 body. It asserts that the response contains "<h1>Log in</h1>". That pins down the real point: a user who is logged in but isn't the administrator is refused, not only an anonymous caller. The body is a valid one, so the refusal can't come from bad input. processWithoutPackageIdFails still expects "Process not started" for an admin, which shows the authorization check doesn't hide the existing validation message.